The preprocessor mangles control instructions (between `$` markers) that contain non-ASCII characters, because their raw bytes are treated as individual characters. It also leaves the input stream, or a pooled tokenizer, unreleased when processing throws. Instructions should be decoded correctly, and resources should be released on every path.

Right now the preprocessor collects the characters of a control instruction into `cntrl_instr` one byte at a time. So a multi-byte character in a file path or argument ends up as several wrong chars. When the instruction is passed through, it is written back with `getBytes()` in the default charset, which changes the output. My fix is to rebuild the string once the closing `$` is reached: take the bytes back out with ISO-8859-1, which maps each char to its byte value and so is lossless for chars that came from single bytes, then decode them with the default charset. Decoding at that point means I don't have to rework the byte-by-byte collection loop.

The cleanup also leaks. The tokenizer taken with `SDFPool.borrowSDFStringTokenizer()` is only returned if no exception occurs, and `in.close()` runs only at the very end. An include that cannot be found, or the "Unexpeced EOF in control instruction" throw, leaves the stream open. I'll wrap the tokenizer section and the whole body after the null-resource check in try/finally blocks. A test should run a UTF-8 instruction (for example `$include` with an accented name) through the preprocessor. It should also check that the stream is closed when the EOF exception is thrown.